The data binding classes, including SettingFeedbackBinding, annotate their fields, constructors and overrides with `@Nullable2` and `@NonNull2`. Those names are not the standard AndroidX nullability annotations, and nothing in these files imports them. As a result, these classes give tools such as lint, Kotlin callers and IDE inspections no usable nullability information, and they may not compile cleanly. These bindings should carry the standard AndroidX `@Nullable` and `@NonNull` annotations so that nullability is expressed in the usual way. The fix should be consistent across every binding class that uses the odd markers.

Today SettingFeedbackBinding marks `sIncludes` and `sViewsWithIds` as `@Nullable2`. It marks the bound views `contentEdit`, `submitText`, `titleEdit` and `rootLayout` as `@NonNull2`. The same markers appear on the constructor parameters and on the parameters of `setLifecycleOwner`, `setVariable` and `setViewModel`. The import list has no `androidx.annotation` entry. It is unclear what `Nullable2` and `NonNull2` resolve to, if anything. Either way, tooling that reads nullability does not recognise them, so the declared contracts are effectively invisible.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to replace each odd marker with its matching standard annotation. I keep the same meaning at every site. Static include and id tables stay nullable. Final view fields and the `root` view stay non-null. The binding component and the variable or view-model parameters stay nullable, which fits `setViewModel` tolerating a null view model. One alternative is to define local `Nullable2` and `NonNull2` annotation types. That would quiet the compiler, but Kotlin and lint would still not understand them, so it solves nothing useful. Another alternative is to drop the annotations altogether, but that discards information the bindings already state. AndroidX is the conventional choice for data binding code.

The same substitution applies to the other binding classes that use these markers: WalletBinding, QuestionListBinding, HospitalListBinding, InviteInputBinding and probably more. Each needs the two imports added. I need to watch for files that already import either annotation, so that I do not create duplicate imports. I should also check whether the project declares `Nullable2` or `NonNull2` anywhere. If it does, that declaration can probably go once nothing references it, but that still needs a look. A project-wide search for both tokens should come back empty when I am done.

This is annotation-only. Runtime behaviour does not change, and the dirty-flag handling, `setVariable` dispatch on id 327 and lifecycle propagation to the toolbar stay as they are. What a check should pin down is simply that the module compiles with the new imports and that no `Nullable2` or `NonNull2` references remain. Optionally, a Kotlin caller passing null to the `root` constructor parameter should now be flagged by the compiler.